SplashActivity routes two values through throwaway locals before storing them in fields: the activity-result launcher built in the constructor, and the view binding inflated in onCreate. The extra locals add noise and make it less obvious which value setContentView uses. I'd like the code to assign straight to the fields with no change in behaviour, so the splash setup is easier to read and maintain.

Right now the constructor registers a StartActivityForResult launcher into a raw-typed local, `launcher`, and only then copies it into `resultLauncher`. onCreate does the same with the binding. It inflates SplashActivityBinding into `binding1`, null-checks that local, assigns it to `binding`, and passes `binding1.getRoot()` to setContentView. Neither local does anything that a direct field assignment wouldn't. I'll assign `registerForActivityResult(...)` straight to `resultLauncher` and the inflated binding straight to `binding`. Then I'll run the checkNotNullExpressionValue call and setContentView against the field. Registration stays in the constructor, so the launcher is still registered before STARTED. installSplashScreen still comes before inflation.

One thing to watch is ordering. The field is now set before the "inflate(...)" null check, whereas before the check ran first. Inflate shouldn't return null, so that difference doesn't matter in practice. The field also has to be writable here, which the existing assignments already rely on. Nothing outside this file needs changing. A test only needs to confirm the splash layout still shows and that an activity result still reaches the IapService helper's handleActivityResult.